The store timetable classes use opaque names for their date and time types and methods: a time is typed `b_2`, a day is `n`, and calls such as `c(...)` and `a(...)` say nothing about what they do. In particular, `nextAvailableTime` and `earliestAvailableTime` are hard to check, because it is unclear whether they add minutes or compare instants. The ordering-mode parameter also uses a different type from the one the delivery-option code already passes. I want these classes to read clearly in standard Joda-Time terms, agree on one ordering-mode type, and keep their current behaviour.

`DayTimetable` takes and returns times typed as `b_2` and stores its day as `n`, which is built from `src.date`. The time arithmetic in the class goes through single-letter methods. Reading the call sites settles what they mean. `AppUtils.now().c(delayMinutes)` and `segment.start.c(prep + delivery)` take an int and return a new time, so they add minutes. `time.c(adjustedTime)` takes a time and returns a boolean that feeds a "pick one" ternary. `segment.start.a(now)` does the same. These names hide the scheduling rules the class exists to express, and the delivery-option code already reads the same values through them.

The intent holds up under a plain reading. In `nextAvailableTime`, the rounded time should be the later of "now plus the full delay" and "segment start plus prep and delivery time". So `c(DateTime)` has to be `isAfter`, and the integer `c` has to be `plusMinutes`. In `earliestAvailableTime`, the result is now when the segment has already started, and otherwise the segment start. That makes `a` equal to `isBefore`. The day field is a calendar date with no time, so `LocalDate` fits it, and `new LocalDate(src.date)` keeps the same construction.

I am renaming to the real Joda-Time types and methods rather than adding small helper wrappers with friendly names. Wrappers would leave the unclear types in every signature, and `StoreProfile`, `StoreTimetables` and `StoreDeliveryOption` pass these values straight through. Those signatures all have to move together: `isAvailableAt`, both `findTimetableAt` methods, `isOrderable`, `hasOrderableSlot`, `getEarliestTime` and `getSlotTime` change to `DateTime`. So do the `plusMinutes` lead-time shifts in `findTimetable`, which keep the rule that only `CLOSING_TIME` skips the shift. `StoreProfile` also logs its missing-timetable error through an unclear `a_2.a`. I am switching that to `Timber.e`, and the exception stays logged rather than thrown.

The ordering-mode type needs one decision. `nextAvailableTime` currently takes `OrderSection`, while `getSlotTime` already accepts `OrderTimeModel`, and the switch matches `TIMETABLE_HOURS_ONLY` and `NEXT_WORKING_DAYS_WITHOUT_SELECT`. I am settling on `OrderTimeModel` for `nextAvailableTime`, for the `StoreProfile` constructor and for its `orderingMode` field, because `isOrderable` and `hasOrderableSlot` switch on `store.orderingMode`. I still need to check every caller that builds a `StoreProfile` or calls `nextAvailableTime`, and whether `OrderSection` is used anywhere else.

The edge cases must come out exactly as before. When `time` equals `adjustedTime`, `isAfter` is false and the result is `adjustedTime`, which is the same instant either way. When no segment contains the shifted time, both methods still return null. The same holds for an ordering mode that the switch does not list. Under `CLOSING_TIME` the delay is zero, so the lookup uses the current time. In the segment-start branch, the offset adds only prep time plus delivery time and deliberately leaves out the extra wait minutes. Empty source lists stay null, and the null checks on the segment arrays remain.

Tests should fix the clock used by `AppUtils.now()`, if it can be controlled; I need to look at that. They should then cover the documented example: prep 20, delivery extra 15 and extra wait 10 give a 45-minute shift for delivery and 30 minutes for collection. They should also check the later-of rule in both `nextAvailableTime` and `earliestAvailableTime`, once when the segment has already started and once when it has not. Further cases are the zero delay under `CLOSING_TIME`, a null result when no segment matches, and `date` parsed into the expected calendar day.